Saved-playlist loading and playlist expansion each track their own run state (pending, running, done, failed, cancelled) with separate copies of the same checks and transitions, and the copies have drifted. The loader's start step still reports success if the loader is already running, so a loader can be run twice, while the expander refuses a second run. Both should follow one lifecycle: a run starts only once from pending, ends as done or failed only if it is still running, and a cancellation made from the main thread is never overwritten.

Right now PlaylistLoader has a public volatile state and its own isPending, isRunning and isCancelled. It also has three private synchronized transitions. start moves PENDING to RUNNING and then returns whether the state is RUNNING. fail and finish move RUNNING to FAILED or DONE. PlaylistExpander repeats the same query methods over a private volatile state and has a synchronized cancel. It also has a private end(result) that settles a RUNNING run and returns true when it ends as DONE. It has no start method; expand opens with an inline synchronized block that returns null unless the state is PENDING.

The two copies already disagree. The loader's start returns true when the loader is already RUNNING, so a second call to open or load on the same loader would go ahead and do the work again. The expander rejects anything that is not PENDING. Fixing one and forgetting the other is how this kind of drift happens. I want one place that owns the lifecycle.

I'll add a small static base class inside Playlist that holds the volatile state, the three query methods, a synchronized start and the synchronized end(result). Both PlaylistLoader and PlaylistExpander will extend it. start will follow the stricter expander rule: it is true only on the PENDING to RUNNING move and false otherwise. The loader's fail and finish become end(FAILED) and end(DONE). Its calls ignore the boolean, which is fine since they only need the guarded transition. The expander's inline block becomes a call to start. I thought about an interface with default methods or a shared helper object held by each class. But the state has to be a field that the managers can reach, and the transitions must lock on the same monitor as cancel. A common superclass gives both with the least new code.

cancel stays on PlaylistExpander as it is. The loader is cancelled by the managers writing CANCELLED into its public state, as the class comment describes, so I'm not adding a cancel to it now. One effect of the move is that the expander's state, which was private, becomes a public field inherited from the base class. That matches the loader and should not break callers, but I should check whether anything relied on it being hidden. The helpers drop from private to package-private because the subclasses must call them. The base class also refers to LoaderState, which is nested in PlaylistLoader, so I'll check that the name resolves there as it does in the expander.

Edge cases are about order. A run cancelled before it starts must not start, and start returning false covers that. A run cancelled while RUNNING must stay CANCELLED when end is called, and end only changes a RUNNING state. A second start on a running or finished loader must now return false. That is a real change in behaviour for the loader, so I'll look at where open, load and save call start and make sure none of them depends on reentry. I also need to check that the loader's hasFailed and anything reading state still compile against the inherited field.

Tests should pin several things down. A fresh loader and expander report pending. start succeeds once and fails on the second call. end(DONE) and end(FAILED) move a running run and leave a cancelled one alone. Setting a loader's state to CANCELLED before open makes it refuse to run, and expand returns null after cancel.